When a price list or a price definition is deleted in the database editor, the editor's tree updates but the controller's price table keeps the deleted entry. Deleting either should change the controller's table the same way adding them does, so the two stay in sync.

In the delete handler, a selected PTPriceList is removed from its parent table and the viewer is refreshed. A selected PTPriceDef is removed from its parent list and only that list's subtree is refreshed. Neither branch tells the controller. The edit stays local, and the controller's "pricetable" output still contains the list or definition. The existing sendCmdAddPriceTable pushes a whole table, so I call it after each removal. That resends the complete, updated table and saves me writing a new delete command. For a list, the table is the immediate parent. For a definition, the parent is a list, so I resolve its owning table with getParentOfPriceList before sending. I still need to check that this cannot return null after the removal.

The test should add a definition through the dialog and see "priceDefs":[{ in the controller's table. It should then delete the definition and expect "priceDefs":[], and delete the list and expect "from" to be gone. The controller's reply rebuilds the editor's tables, so the selection and the delete have to happen in one UI step against objects the viewer currently shows.